The Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly, once for the attached context and once for the cloned layout inflater. That duplicates construction logic across every base fragment. We want all of them to obtain the wrapper one consistent way, so that how wrappers are made can change in a single place.

Today HiltBaseFragment makes a ViewComponentManager.FragmentContextWrapper in two places. initContextWrapper wraps super.getContext() once and then records hasBaseContext from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a freshly wrapped context. The sibling fragment base classes repeat the same pattern, and some of them still refer to the wrapper through an unclear dollar-sign name and stale imports. I want wrapper creation to go through FragmentComponentManager.createContextWrapper in both places and in every base class, so construction lives in one spot.

The factory probably returns a plain ContextWrapper, and contextWrapper is typed as ViewComponentManager.FragmentContextWrapper, so initContextWrapper needs a cast. The inflater path can pass the result straight to cloneInContext. The null guard, which makes the wrapper once per fragment and reuses it on later attaches, stays as it is. The other base classes need the same edit plus corrected imports and interfaces. A test should check that the inflater's context and the stored wrapper are both FragmentContextWrapper instances tied to this fragment. It should also check that a second initContextWrapper call reuses the existing wrapper.